In GecoServiceNew, the flag that remembers whether the beacon scan switched Bluetooth on is called `z`, and a comment has to explain what it means. The name should say what the flag is for, so the scan callback's switch-off logic reads correctly on its own.

The current method gets the BluetoothAdapter and, if it exists but is disabled, enables it and sets removeBluetooth to true. It then copies that into a final local named `z` so the anonymous BluetoothScanFinishedListener passed to beaconDetector.getNearBeacon can read it. At the end of the callback, `if (z)` disables the adapter again. The behaviour is fine, but `z` says nothing, and the reader has to trace it back through the comment. I will rename the final copy to disableBluetooth, because it describes the action the callback takes. I will update the comment above the enable block to use the new name.

I am keeping the two-variable shape. The final copy is needed because a captured local must be effectively final and removeBluetooth is reassigned, so the final copy cannot simply be dropped. This is a pure rename, so behaviour must not change. It is worth checking that no other code in the class still refers to `z`. No new test is needed beyond confirming the file compiles and existing tests pass.